A page built on AdFragmentPage that calls setContentView after super.onCreate never gets its banner. The banner setup looks up the ad holder while onCreate is still running, finds nothing, and fails. The banner should appear in the holder whether the subclass sets its content view before or after super.onCreate. A test should cover this case.

Today checkAndShowBanner runs from AdFragmentPage.onCreate before super.onCreate returns. It calls findViewById(getAdHolder()) at once and posts the work on that holder. The comment claims the work runs after the subclass sets its content view. That only holds when the content view already exists. If a subclass calls setContentView after super.onCreate, the lookup returns null and the post on it throws. The fix is to post on a main-looper Handler and look up the holder inside the runnable, so the lookup happens after onCreate has finished. Posting on the view itself can't work, because the view doesn't exist yet. Consent callbacks call checkAndShowBanner again, so the runnable should also remove and destroy any AdView already there. Otherwise a second one stacks up in the holder.

The test here adds a LatePage subclass that sets recipe_view after super.onCreate. It builds the page with setup(), idles the looper, and asserts that the holder's first child is an AdView. The existing test for the normal case should keep passing.